The add-vehicle form needs its registration-type spinner filled from the types already cached on the device. Today the form cannot get those types back out of the cache. The types must also carry the user's chosen language. Two shapes get cached: the bare list saved at start-up, and the whole reply saved by the form itself. Either shape should read correctly, and an empty or unreadable cache should give an empty list rather than a crash.

Two places write the "registrationType" preference, and in different shapes. The start stores the Data part of GetVehicleRegistrationTypes, a JSON array. AddNewVehicleFragment stores the whole reply, an object wrapping GetVehicleRegistrationTypesResult, whose Data is itself a string. So the reader in the cache class has to accept both. I tell them apart by a leading "{" after trimming. If it is there, I unwrap twice with JSONObject to reach Data, then hand the array text to Gson with a TypeToken for ArrayList of RegistrationTypeModel. Changing one writer to match the other looks simpler, but older caches would still hold the other shape, so I'd rather read both.

Then I set each model's type to the language code (1 English, 2 Arabic, 3 Hindi, 4 Urdu), which is probably what decides the displayed name. Any parse failure, an empty string, or a null from Gson should come back as an empty list, never an exception. The form's companion can then call into this to fill the spinner. A test should cover both cached shapes, an empty cache, and a garbage cache, and check that the language is applied to every item.